The wallet callback sorts the user's won gifts and fills the adapter through opaque helpers on `aj.o_2` (`W`, `d0`). No reader can tell what they do. Replace them with the named Kotlin standard-library collection calls, without changing which gifts appear or their order.

When `userDetails` is non-null and `userWalletAdapter` exists, `WalletCallback` calls `o_2.W` on `getGiftsWon()` with a `GiftDateComparator`, passes the result to `o_2.d0`, and gives that to `setItems`. From how they are used, `W` is probably a sort by comparator and `d0` probably a copy into a mutable list. The names say nothing, and the `aj.o_2` dependency ties this file to an unclear helper class. The sibling callbacks and view models are moving to `CollectionsKt.sortedWith` and `CollectionsKt.toMutableList` for the same helpers. I'll do the same here, swap the import for `kotlin.collections.CollectionsKt`, and drop `aj.o_2`.

I'll keep the order of operations unchanged, sorting first and then making the mutable copy, because the adapter may rely on owning a list it can mutate. The analytics count still reads `getGiftsWon().size()`, so it is unaffected. It is worth checking that nothing else in this file still references `aj.o_2`. A test should feed gifts with mixed dates and check that the adapter receives them in `GiftDateComparator` order. It should also check that the tracked "Size" equals the number of gifts won.